Any player who doesn't have the Ralsei calling screen open currently stops the Toby Fox song for everyone on the server, every tick, so a player whose phone is ringing loses the song too. The song should be stopped only for the player without the screen, so other players keep hearing it.

In CooldownsProcedure, every tick, any player whose open menu is not a RalseiCallingMenu runs a stopsound command from a server-level CommandSourceStack at permission level 4, with no entity attached, targeting @a. One player lacking the screen therefore silences the song for all players, including the one being called. The simplest fix is to attach that player as the source entity and target @s, so the command affects only that player. I keep the command approach rather than moving to a direct packet so permission and position stay unchanged.

The test has to change with it. It no longer checks the server's performed-command list. It checks per-player stopped sounds on the client and callee fakes, which probably need to record what each player received. After the ring is set and three ticks pass, the test should check that the calling screen is open and one song plays, that Alex (callee) gets three stops, and that the client gets none.